The dialog listener for the main screen still refers to an AssetLauncher type and calls an unclearly named access$300 method. It should be bound to MainActivity and call a method with a meaningful name. The code then reads clearly and matches the other main-screen callbacks.

Right now MainActivityDialogListener holds an AssetLauncher owner, and its create factory takes one. onDialogAction forwards the ConfirmDialog to AssetLauncher.access$300. The class is named after MainActivity, so its owner type and its target don't match its name. The sibling listeners are moving to named MainActivity methods in the same pass: the click listener calls MainActivity.retrySession, the dialog closer calls closeDialog, and the fail logger calls logFail. So this one should keep the same shape and point at MainActivity.finishOnDismiss. I'll also update the class comment so it names MainActivity and finishOnDismiss.

I'm keeping the static factory and the two-argument static call rather than switching to a lambda or an instance call. The other listeners follow that pattern, and MainActivity creates them through create or getInstance. MainActivity needs a static finishOnDismiss(MainActivity, ConfirmDialog) that is visible to this class, and any caller of create must pass a MainActivity. Both still need a check. A test should confirm that a dialog action reaches finishOnDismiss with the same owner and dialog.